The hand-written navigation direction classes, including the one from the document-maintenance screen to the photo list, no longer build against the Navigation library's NavDirections interface. Maintenance navigation needs to compile again and still deliver the same action and the same photo-type argument.

Today ActionDocumentMaintenanceFragmentToPhotoListFragment implements NavDirections by overriding getArguments() and getActionId() as functions. Overriding them as functions only fits an interface that declares those members as Java-style methods. The NavDirections we build against probably declares them as Kotlin properties, arguments and actionId, so these function overrides no longer compile. I could add a Java shim class, but the cleanest fix is to override the properties with custom getters and keep the bodies as they are.

The getter still builds a fresh Bundle on every read, as the function did, so callers never share one mutable bundle. The Parcelable-before-Serializable handling of maintenancePhotoType stays as it is. Java callers such as ClickHandler keep calling getArguments() and getActionId(), because property getters compile to those JVM names. The other direction classes need the same rewrite. A test should check that the action id is R.id.action_documentMaintenanceFragment_to_photoListFragment and that the bundle holds the photo type under the key that PhotoListFragmentArgs reads.